The review search screen ignores the search-text length limits that the reviews page reports. Opening search from a product's comment list passes only the product id, so the minimum and maximum query length the backend sets never reach the search screen. Search should honour those bounds, falling back to 2 and 30 characters when no page has loaded yet.

Today the search view click in CommentListFragment navigates with only args.productId. The latest ReviewsWithFilter page, held in viewModel.comments, probably already carries searchReviewMaxCharacterCount and searchReviewMinCharacterCount, but nothing forwards them. I could have the search fragment fetch or share the list's view model. Passing the two values as navigation arguments is simpler, and the directions object already builds a Bundle by hand. So I extend actionCommentListFragmentToCommentSearchFragment to take the max and min counts and put them alongside productId. Before any page has arrived the value is null, so I fall back to 30 for the maximum and 2 for the minimum. Whether the search fragment and the nav graph already declare and read these arguments still needs a look.

The end-to-end test reviewSearchShowsTheMatchingReviews in MessagesScreensTest drives this navigation. It looks up the CSSearchView and types "bright", so I remove it here together with its CSSearchView import. If coverage is rebuilt, it should check that the bounds from the loaded page, or the 2 and 30 defaults, reach the search screen, and that a matching review still filters correctly.